The clock-face and duel screen code has casts that do nothing, such as wrapping an already-typed callback in a Function2 cast, a Composer in a Composer cast, or handlers in Function0 casts. They add noise and make the drawing and recomposition code harder to read. These casts should go, with no change in behaviour.

In ClockDrawing, the clock face builds a ClockFaceDrawer for the remembered draw block and a ClockFaceLambda for the restart scope. Both pass callback cast to Function2. The callback is probably already declared with a type these constructors accept, so the cast adds nothing. DuelScreens has the same pattern: composer cast to Composer for FigurePreview, content to ComposableLambda, onStart to Function2, quitOpen to MutableState, and onAgain, onRanking and onHome to Function0 for showButton.

I am only dropping the casts, not retyping parameters or changing constructor signatures, so the invalidation check and the remember logic stay as they are. The risk is a cast that narrows a wider declared type. If one does, compilation will fail, so a clean build is the real test. Other files with the same casts probably need a look too. Behaviour should not change: the clock still redraws and restarts, and the buttons still fire.